The body-metric downloader still refers to RxJava types by short, unreadable names, such as rx.b.g, where it should use the library's public API. The aim is for this sync code to use RxJava's real names, such as Func2, so it reads clearly and stays consistent with the rest of the codebase's sync code.

BodyMetricDownloader imports rx.b.g and declares createFinalizer as returning g. That g is the two-argument function type from RxJava's functions package, used under a meaningless short name. The code around it, such as SyncTimestampAction, PlanEditorReducer and PlanCombineFunc, is moving to rx.functions.Func2 with a call method, and Single, Subscription and PublishSubject replace the letter names elsewhere. So this override has to name Func2 too, or its signature no longer matches what the rest of the code uses. This is a rename of the type in the import and in the return type. MemberSyncTask is still what gets returned, and I am assuming it now satisfies Func2 through the same hierarchy that SyncTimestampAction has. That needs a look. The override in BodymetricDownloadSync, and any sibling downloaders, must switch to Func2 at the same time, or the build breaks.

Behaviour stays the same, including the NullPointerException when bodyMetric is unset, which the comment already notes. A compile check plus an existing sync test confirming that the finalizer still records the timestamp should be enough.